The view model behind the deal finance screen is still called DashboardViewModel3. The name says nothing about what it does, and it does not match the DealFinanceUiState it owns. One file even imports it under an alias to make it readable. Rename the class so it reflects the deal finance feature. Every cast, constructor, import and registration must refer to the new name, and behaviour must not change, so the screen keeps resolving and working as before.

In this adapter, kind 4 casts the receiver to DashboardViewModel3 and launches DashboardInputJob in its viewModelScope. Kinds 5 through 10 cast the same receiver and call updateState with a FieldUpdateLambda. The field codes do not line up with the kinds: 7 passes 3 and 8 passes 2. Nothing is wrong at runtime. The problem is the opaque name, which the surrounding code already works around, for example by importing it as FinanceDashboardViewModel. I want one clear name, DealFinanceViewModel, used directly everywhere, rather than adding yet another alias on top.

The rename is mechanical, but the class is referenced from many places and every one must move together. In this adapter, only the cast targets change. The field codes, the scope passed to KotlinBridge.launch and the other arguments must stay exactly as they are. It would be easy to "tidy" the 7/8 swap by accident, so I will leave it alone. Elsewhere I need to update SaveDefaultAction's constructor, processPendingActionsCoroutine's parameter, BooleanAction's field, ScreenActionReference's casts, the DealScreen call in ComposableSwitchLambda, and the import that currently aliases the class.

The edge cases are the string keys. The entry-point key maps and the provider map both register the class by its fully qualified name, and the factory constructs it directly. If any of those still says app.chat.ui.DashboardViewModel3, view-model lookup probably fails at runtime instead of at compile time. A test should obtain the view model through the injection path, drive kinds 5 to 10 through this adapter, and check that each updates the expected field.